State reads and writes in LottieStateHolder, and the code around it, go through the cryptic accessors bQ() and d(). Readers cannot tell at a glance what these calls do. They should use the readable getValue()/setValue() names so the composition, error and disposed flags are easy to follow and maintain.

Right now LottieStateHolder reads compositionState, errorState and disposedState through bQ() and writes composition and error through d(). Those names say nothing, though the call sites plainly treat them as value reads and writes on a state object. I want each of those calls to use getValue() and setValue() instead, and nothing else about the class to change. The override bQ() that the class itself declares stays as it is, because it implements the State interface. The lock calls L() and d() are not state setters, so I leave them alone. The order in setError stays: the snapshot state is written first, then the lock.

The same renaming belongs in the other places that use state, such as ZoomToCentreAction, TripActionLambda and AuthComposables. I am not trying to cover every call site in one pass. For example, zoomRequest.d(...) can stay for now, and whatever still calls bQ() needs a look. Nothing should behave differently, so a test only needs to pin down that setComposition and setError still do nothing once the holder is disposed. When the holder is not disposed, the values they store should come back through bQ() and getError().